The rating prompt's result listener in InformationActivity2 is named after tab selection, and the method it calls is named showRateDialog, yet it only records the user's rating choice to analytics. The names mislead readers and should describe what actually happens.

Today the rating prompt builder gets its listener from InformationTabSelectedListener(this), and when the user picks an option, the activity's showRateDialog(which) runs. That method shows no dialog. It sends an EasyTracker "alertdialog"/"rate" event. Neither name says this: one points to tab handling, the other to showing UI. Someone reading the code could wire the wrong listener or expect the method to open a dialog. I want a small listener class that implements the rating library's ResultCallback, keeps the activity, and forwards onChoice to a method named trackRateChoice.

I am not reusing or renaming the tab listener, because it probably still has a real tab-selection job, and mixing both roles is what caused the confusion. The rename means every caller of showRateDialog has to be found and updated. The old listener's onChoice is probably one of them, so it needs a look. Behaviour stays the same. A test should confirm that a rating choice still sends the same analytics event with the chosen value.